An exam report cannot go through Java serialization once its questions carry their answer options. Writing a BeanExamReportBase whose StuQuestionListBean entries hold a list of BeanExamItem fails, because the option class is not serializable. Anything that saves or passes a report this way breaks as soon as the report includes options. The report, with each option's text and whether the student picked it, should be written and read back whole. A test should hold that in place.

BeanExamItem implements only Parcelable. Its doc comment says isChecked is kept when the option goes through a Parcel, so it only supports Android's Parcel mechanism. The report bean, BeanExamReportBase, is meant to go through ObjectOutputStream, and its question bean StuQuestionListBean holds an item list of BeanExamItem. Java serialization walks the whole object graph. When it reaches an option that is not Serializable, it throws NotSerializableException. The report itself is fine, but one non-serializable leaf breaks the whole write. I am assuming the report and question beans already implement Serializable. I should check that, since otherwise marking the option alone would not be enough.

The narrow fix is to add Serializable to BeanExamItem next to Parcelable. Its fields, such as Content and IsAnswer (both Strings) and the checked flag, should all serialize by default. I could mark the item list transient, or convert the options to some other form before writing. Both would drop the options or the student's choices, and keeping those is the whole point. Keeping both interfaces also leaves the Parcel path as it is. I won't add a serialVersionUID unless the project's other beans do.

The test builds a question holding one BeanExamItem, constructed with checked true, position 0 and content "先进后出". It wraps the question in a report, writes the report through ObjectOutputStream into a byte array, and reads it back with ObjectInputStream. It then checks that the first option's getContent is unchanged and that isChecked is still true. That covers the nested list, the text, and the student's choice. Without the fix the write throws, so the test fails for exactly this problem.